The team-filter DAO's load collapses rows that share a FilterId, so the map keeps only the last one and loses teams. Every row should keep its own entry. Load should not fail on a non-numeric filter id. The update statement should be valid SQL. Insert errors should be reported, not swallowed.

Right now `load` puts each row into the map under `getFilterId()` alone. Rows for different users or teams under the same filter overwrite each other, so the map holds only whichever row came last. It also calls `Integer.parseInt` on the filter id with no guard, so a non-numeric id probably makes the whole load fail. Since every column in this table is part of the key, a composite key of UserId, FilterId and TeamId joined with commas is the only thing that identifies a row. The highest-id tracking stays, but it now skips ids that do not parse.

Two related problems. `getUpdateSql` writes nothing between SET and WHERE, which is invalid. The fix is to assign UserId to itself, so the statement parses while the key columns stay unchanged. The insert loop in `insertTeamIds` catches `DatabaseException` and discards it, which hides failures; it should rethrow instead. Callers of `load` that read the map by bare filter id probably need a look. The test should assert that the keys are the full "user,filter,team" strings, including the row with an odd team id, so that two rows under user u1 both survive.